The composable lambdas in this dialog code call the Compose runtime through short, unclear names such as o_2, t_2, S, V, g0, T, l, q0 and r, and set layout-node properties through helpers u_2.G, u_2.q and u_2.B whose behaviour is not evident. That makes this code hard to read, review or change. The goal is for it to use the Compose runtime and UI types and operations by their real names, such as Composer, Modifier and CompositionLocalMap, and to make node-property updates readable where they happen. Nothing visible should change: the same text, colours, sizes, padding and skip behaviour as today.

StyledTextLambda.invoke casts its first argument to o_2 and then to t_2 and switches on kind. Cases 0 to 5 gate their body on composerImpl.S(changed & 1, (changed & 3) != 2) and call V() otherwise. Case 1 builds a Box by hand: it takes a measure policy from m_2.d, reads the U field for the key hash, calls m() for the local map and g0(), then l(nodeFactory) or q0() depending on T. It pushes the policy, local map, key hash and modifier into the node through u_2.G and u_2.q, runs u_2.B with ComposeUiNode$Companion.h, and closes with r(true). Cases 6 to 8 pass u_2.K(1) to the delegated composables. The logic is sound, but almost every runtime call uses a name that says nothing about what it does.

The fix is to express each call through the runtime's real API. I switch the casts to Composer, S to shouldExecute, V to skipToGroupEnd, U to getCompositeKeyHashCode, m to getCurrentCompositionLocalMap, g0 to startReusableNode, T to getInserting, l to createNode, q0 to useNode, r(true) to endNode, and u_2.K to RecomposeScopeImplKt.updateChangedFlags. The androidx.compose.ui.t_2 type becomes Modifier, and the empty modifier becomes Modifier.Companion. The argument order needs care: S takes the force bit first and the boolean second, while shouldExecute takes the boolean first. I have to swap them in every case so that 3 still composes and 2 or 6 still skip. The sibling lambdas, CommonUiLambda, ImportScreenComposable and ReadAppUsageSummaryContent, get the same renames, so all of them read the same way.

For the node setters I could add a small named wrapper for u_2.G. Instead I write the updater logic out where it is used: if inserting, or if rememberedValue() is not equal to the new value, call updateRememberedValue and then apply the value with the matching ComposeUiNode$Companion setter. This makes the compare-then-apply rule visible at the call site and ties directly to Composer methods. I use Objects.equals so a null remembered value does not throw. The key hash is boxed with Integer.valueOf so the comparison is by value. I read u_2.B as an unconditional step, probably a reconcile hook, so I express it as an apply of Unit whose callback invokes h on the node, with no equality guard. That reading still needs a check against how the helper behaves today.

Order matters for edge cases. startReusableNode must come before createNode or useNode. The five setter steps must keep their order: policy, local map, key hash, the h hook, then the modifier. The text call must stay between those steps and endNode. Mixing up the f, e, g and d setters would wire the wrong property. Casting Composer to Composer again is redundant but harmless. The duplicate Composer import that now comes from two old imports is legal Java, though I may tidy it.

Colours, font size 20, the 0.6F alpha, width fraction 1.0F, padding 16 and the flag masks passed to o9_2.b all stay exactly as they are. Only names, the order of the shouldExecute arguments and the setter form change. Other files that still use o_2, t_2 or v1_2 need to be checked and updated the same way so their casts agree.

A test should render each kind and check the output: kind 0 uses the s colour, kind 2 uses the same colour at 0.6 alpha, kind 1 shows a boxed 20-size label, and kind 5 is full width with padding. Changed bits 2 should skip and 3 should compose. In kind 1, recomposing with the same inputs should not re-apply unchanged node properties, while a changed modifier should be applied. Kinds 6 to 8 should receive updateChangedFlags(1).